Code in other parts of the app reaches this service locator under several role names: exception reporter, resource source, app context, ads service, CSI reporter, broadcaster, app clock, cookie support, and a prepare-style entry point for the utility object. None of these accessors exist yet, so those callers fail. Callers also need three things from the locator: a way to report a failure through the sampled-report path, a check for whether the device has a network connection, and access to the report sink. Adding these lets the callers build and work.

Today the locator is a singleton, INSTANCE, that holds its collaborators in fields such as storage, eventBus, threadPool, scheduler and crypto. It offers a few static accessors, for example getUtil, which returns INSTANCE.storage. Its only error path is reportException, which forwards to crypto.OooO. Callers look up the same services under role-specific names. For the roles the locator fills itself, I add static methods that return INSTANCE. For the roles that live in fields, the new static methods return the field: getBroadcaster returns eventBus, getAppClock returns threadPool typed as Clock, getCookieSupport returns scheduler as a DefaultAdapter, and prepare returns storage, the same object getUtil returns.

I keep these as thin aliases instead of rewriting every call site to one canonical name. Each alias is a single line, adds no new state, and keeps the single INSTANCE as the only source. Two things still need a look. The field named threadPool must really be assignable to Clock, and scheduler to DefaultAdapter. The field names suggest other roles, so I should confirm the declared types before relying on them.

The new instance methods also delegate to crypto. logError calls crypto.OooOO0, which is kept apart from reportException's OooO so that sampled reports take their own path. isEnabled(Context) forwards the context to crypto.OooOo0 as a connectivity check. The name is vague, so I give it a doc comment. getReportSink returns crypto.OooO0OO(), and that needs the oO00Oo import. A test should check that each static accessor returns the same instance or field as its existing counterpart, that prepare and getUtil return the same object, that logError reaches OooOO0 rather than OooO, and that isEnabled passes its context through unchanged.